When two metadata sync requests reach the same MetadataSyncHandler instance at once, each overwrites the other's per-request deviceId, ownerId and resolver fields. One request can then act on another's device or owner. Concurrent requests need to be handled so that each one sees only its own values.

Right now handle() stores deviceId, ownerId and resolver in instance fields for each request, and the field comment admits that requests sharing a handler instance also share those values. If the server dispatches requests on several threads to one instance, a second request can overwrite these fields while the first is still using them, mixing up which device and owner a sync belongs to. The cleanest long-term fix would be to turn these fields into locals passed through the helper methods. That touches every method that reads them, though, and I would want to look at how much code depends on them first.

So I am making handle() synchronized. Requests on one instance then run one after another, and the fields stay consistent for the whole call. I am updating the field comment to say that. The cost is that a slow sync blocks others on the same instance. Any helper that reads these fields from outside handle() still needs checking. A useful test sends two concurrent POSTs with different device IDs and checks that each one writes under its own device.